Several gallery and history list adapters keep their Activity or Context in a static field, so every adapter shares whichever one was built last. That keeps an old screen alive after it closes, and mixes up contexts between screens. Each adapter should keep only its own context, and card spacing should still come out right.

In GalleryContentAdapter_Movies, mContext is a static Activity, and the doc comment admits that the most recently constructed adapter decides which activity supplies the display density and the toast context. The only reason it is static is that setPaddingAndMargin is static and reads the density from mContext.getResources(). That couples the per-instance toast context to a global, and it holds a reference to an Activity that may already be finished. The same pattern appears in the related-videos, live TV, offline videos, PayTM, redeem and earning history adapters, so I am fixing them all together.

One option is to make setPaddingAndMargin an instance method, but it is probably called from static contexts such as holder constructors, so that change would spread into other code. Screen density does not depend on the Activity, so I read it from Resources.getSystem(). That lets mContext become an instance field, and where an adapter no longer uses the field at all I drop it. The comment needs updating too. Tests should check that two adapters built with different Activities each keep their own context for toasts, and that the padding in pixels still matches the existing (int)(dp * scale + 0.5f) rounding.